The activity event controller is still written against the library's older contracts: the old screenshot-trigger interface, the old task callbacks, the old action/token registry and the old app controller singleton. The rest of the library, including the service launcher that forwards to this controller, now uses the renamed contracts. As a result the controller no longer fits. Screenshots for reports, the portal and restart-log broadcasts, logout and log restart, job progress state, and the logo reset sent to the floating service all need to keep working against the current API. The logo extra must also use the key the service now reads.

Today the controller implements ReportTrigger and the two BaseTask callback interfaces. It takes screenshots through ScreenshotHelper and reads actions and the user token from ActionRegistry. Log restart and user/session resets go through AppController.getInstance(). PlatformServiceLauncher, which delegates every one of these callbacks to the controller, now implements AppendixHandler, Job.JobListener and Job.JobAssignListener. It forwards attachAppendix, onJobDone, onJobFailed and onJobStarted. So the controller has to expose exactly those methods, or the delegation breaks.

The cause is a rename across the library, not a behaviour change, so I want a mechanical port. That means swapping the interface list, renaming the overrides and pointing each call at its new home. The logic stays as it is. attachAppendix keeps the same branching: with a live activity it hands off to ScreenshotCapture.capture, and otherwise it calls callback.onCaptured(null) unless the callback is null. handleCapturedFile keeps capturing on a null path and calling ScreenshotCapture.createScreenshotFile otherwise. It still passes the orientation read at trigger time.

For the broadcasts, the receiver and the IntentFilter both have to move to GlobalConfig in step, or the filter and the receiver's action comparisons will disagree. The user action becomes getPortalAction, while the report and restart-log actions keep their names under the new class. The empty-token check in showLoggedInDialog becomes GlobalConfig.getAccessToken. Logout clears it with saveAccessToken("", application), still guarded by a non-null application.

The singleton calls take the most care, because the names do not map one to one. restartLog becomes CoreService.getAgent().clearAllLogs(). resetUserState keeps its name on the agent. The session reset becomes fetchDefaultRemoteConfig, which I take to be the agent's equivalent for restoring default state after logout. That mapping probably deserves a second look against the agent's implementation. CoreService.setAgent is called in install before start() runs, so getAgent should be populated by the time any dialog button is pressed. The same question applies to the async start path, where start() runs in the background after install returns.

For the job callbacks I keep the state codes the controller sends today. The method that sent 6 is now onJobStarted. onJobDone and onJobFailed both send 7. The comment above the 6 still describes a finished task, so its wording still needs a look. The logo reset on logout sends start_type 100 with an empty logo URL. The launcher now uses the "url" key for that extra, so the controller must use it too, or the service would never see the cleared value. The early return when no activity is alive stays. In that case the state is reset but no service intent is sent.

A test should pin down a few things. With no activity registered, attachAppendix must deliver null to a non-null callback and must not throw on a null callback. Each broadcast action registered with GlobalConfig must reach its handler: the portal action opens the logged-in flow and restart-log opens the restart dialog. The job callbacks must emit 6 and 7 as above. A logout confirmation must clear the access token, call resetUserState and fetchDefaultRemoteConfig, and start the service with start_type 100 and an empty "url" extra.